When a user picks from the camera roll, the app opens the generic add-video screen. The camera-roll flow should open the live photo screen instead, since CameraRollActivity treats the 13000 result as a live photo upload. The CameraRoll extra and the request code should stay the same.

CameraRollOpener.onContext builds an Intent for AddVideoActivity from the host activity, sets the "CameraRoll" extra to true, and calls startActivityForResult with request code 13000. The Kotlin CameraRollClickListener does the same in its granted-permission branch, and its comment says CameraRollActivity logs the 13000 result as a live photo upload. So the launched screen does not match how the result is handled. The target class should be LivePhotoActivity in the same app.video.add package.

I am swapping the target class in both launch sites. I am not adding a new extra or a new request code, because the result handler probably keys on 13000 and the destination likely reads "CameraRoll". I still need to check that LivePhotoActivity actually reads "CameraRoll" and returns a result the host can handle. I also need to check that the class comment, which mentions VideoAddActivity, gets updated. A test should check that both entry points start LivePhotoActivity with CameraRoll=true and request code 13000.